The main screen's interstitial ad never appears. Its doc comment even says so: no ad is requested, so none is ever loaded or shown when the user leaves. The ad should be requested as soon as the screen starts, so it can load and be shown on exit, which is how the app earns from it. The main screen's tests should confirm that the request is made.

Right now AdManager.attach builds an InterstitialAd for the activity and sets its ad unit id from R.string.interstitial_ad_unit_id, but it never calls loadAd. isAdLoaded can therefore never become true, and whatever shows the ad on leaving is probably always skipped. The smallest fix is to request the ad at the end of attach with a default AdRequest built through AdRequest.Builder. Attach runs when the screen is set up, so the ad has the whole session to load. Requesting later, at back-press time, would almost never finish before the activity closes. I'll also rewrite the class comment so it describes what the class now does.

For the test, the MainActivityTest back-navigation case is the natural place. After the player collapses and the drawer closes, and just before the final back press finishes the activity, I'll assert that the interstitial is loading. AdManager doesn't expose its InterstitialAd, so the test reads the private interstitialAd field from AdManager.getInstance() by reflection. That means the test method's throws clause widens to Exception. The test only checks that a request is in flight, not that the ad loads or shows, because under Robolectric no real ad arrives. The final assertion, that the next back press finishes the activity, stays as it is.